In the driver's order list, the distance from the driver shown on an order row can be wrong. Rows are recycled as the list scrolls, and route-distance results come back late. A row can therefore keep a distance left over from a different order, or get filled in later by another order's result. An order that starts where the driver is, with a route of 0, can end up showing a distance it does not have. Each row should show only its own order's driver distance, or none at all.

In MyOrderFragment's row binding, the driver's position comes from mLatitude and mLongitude, which fall back to UserStore. When start_LatLng is known, RouteHelper.planDrivingDistance runs asynchronously. Its callback writes the formatted distance into the distance_to_driver_tv captured for that bind, as long as value > 0. The text view is never cleared when a row is rebound. A recycled row therefore keeps the last order's distance. A slow callback from an earlier bind can also overwrite the view after the row has moved on to another order.

My fix is to clear the text at the start of each bind and tag distance_to_driver_tv with the bound item. The callback then writes only when value > 0 and the tag is still that same item, compared by identity. The other option would be to cancel pending route requests, but I'm not sure RouteHelper supports cancellation, and checking the tag is local and cheap. A route of 0 still writes nothing, so a freshly bound row stays empty. The visibility logic elsewhere probably hides the view when the text is empty, but I need to confirm that before the test relies on GONE.

In OrderActivityTest, I'll set the driver location to Wuhan through UserStore.setLocation before building OrderActivity. Then the test scrolls the "all" tab in steps of 100 until the row for TY2025052618000509, an order under way from Wuhan, is bound. At that point route answers from earlier rows are still pending. After idling the main looper, the test asserts that the row's distance_to_driver_tv is GONE. The existing check that the cancelled row shows "已取消" stays after this.